The push registration callback extends an SDK base class and overrides a method whose names (`b`, `f`) are unclear. It should use the push SDK's named callback API, `PushAdapter` and `onRegister`, so the callback is readable and clearly tied to the register event.

Today `PushRegisterCallback` extends `com.heytap.mcssdk.c.b` and overrides `f(resultCode, registerID)`. It logs the registerID through `CommonLog.v`. It treats registration as successful only when `resultCode == 0` and the id is non-empty, and only then stores the id. Nothing in the names `b` or `f` says they mean "push callback" or "on register". A reader has to trust that `f` fires on registration, and that assumption is fragile if the SDK's surface changes. The SDK's `com.heytap.mcssdk.callback.PushAdapter` with `onRegister` expresses the same hook directly. So I switch the superclass and the override and leave the body and the success condition as they are.

I could add my own wrapper class around `b`, but that only hides the unclear name behind another layer instead of using the named API. Other places that import `com.heytap.mcssdk.c.b` probably need the same switch. The call site that hands this callback to the SDK's register call also needs a look, to confirm it accepts a `PushAdapter`. A test should check that `onRegister(0, "id")` stores the id. It should also check that a non-zero code or an empty id stores nothing.